When a player swipes the game away from the recent tasks list, it just dies. The session is not ended or recorded, and a video ad's watch time is lost. A swipe-away exit should be treated like going to the background, so session tracking and ad bookkeeping stay correct.

Today SplashActivity registers the loaded listener, calls application.setupInBackground() and moves on to analytics. Nothing in the app listens for the task being removed from recents. OnClearFromRecentService already exists and dispatches an AppExitEvent in onTaskRemoved, but nothing starts it, so the callback never fires. For leaving the app, SessionTracker and VideoAdManager only react to event_app_entered_background. A swipe-away can skip that path, so endSession and the ad watch-time save never run. I'll start the service with startService right after setupInBackground in SplashActivity, so it is alive for the whole task.

I also need to switch the service to EagerEventDispatcher, because the process may be torn down before a deferred dispatch runs. SessionTracker and VideoAdManager must also handle event_app_will_terminate the same way they handle the background event. Probably something maps AppExitEvent to that id, and that still needs a look. Both events can arrive for one exit, so the handlers must tolerate a double call. The service calls stopSelf so it does not outlive the task. A test should check that removing the task ends the session once, keeps the video watch time, and leaves no service running.